The setters on the zone entity interface, and on the class that turns a zone into database values, have names that do not match the data they carry. setArmed stores ExternalSensor1Online. setNotes fills MiWiMacAddress, which is the key used for updates. setTimeoutMillis supplies the row id. setAddress writes Name.

Anyone filling a zone from the server JSON has to look up each mapping to know what a call does. That makes wiring mistakes easy and code review slow.

I want each setter named after the field it represents. What gets stored, and how each value is stored, should not change.

Today every setter in the zone's values builder either puts one column into its ContentValues, ORs a bit into updateMask, or does nothing. The bodies are fine. The names are the problem, and they bear no relation to the columns. setArmed writes ExternalSensor1Online. setZoneType writes HeatSet. setCount writes MinimumDeadBand. setFaulted sets bit 2 of the mask. setDeviceId, setThreshold and setSilent are empty. The comments have had to compensate. The one inside the null branch of setLabel explains that the "label" is really DeviceMacAddress. The update and Retrieve paths carry notes that point readers to setNotes and setTimeoutMillis to find the key and the row id.

My fix is to rename each method after its column or JSON key, on both the iZone interface and this implementation. I am not going to add correctly named aliases beside the old names. That would double an already long interface, and callers could still reach for the misleading names. Every parser call site has to be revisited anyway, so a clean rename is simpler. Method bodies stay as they are: same column keys, same mask bits, same null handling. The comments about nulls and flag columns still describe the code accurately.

One rename needs care. iZone already has setName(String). Today that method writes ExternalSensor1Name, and setAddress writes Name. After the rename, setName writes Name and the new setExternalSensorName writes ExternalSensor1Name. Existing callers of setName will keep compiling, but their meaning changes silently. I need to check every setName caller to see whether it meant the zone name or the sensor name.

setId(long) takes over from setTimeoutMillis. I should check whether iEntity already declares something with that signature, because the @Override and its semantics have to line up.

Other places have to move with this file. The iZone interface needs the renames, including its doc comment that uses setEventCodes and setLocation as examples. The JSON parsing response class must call the new names too. That includes its SecuritySettings handler, where MaxHeatSetPoint and MinCoolSetPoint map to setConfigMaxHeatSetPoint and setConfigMinCoolSetPoint rather than to the top-level setMaxHeatSetPoint and setMinCoolSetPoint. Its EventDurations array handler becomes setEventDurations. In this file, the comments that name setNotes and setTimeoutMillis must become setMiWiMacAddress and setId, or they will mislead in the opposite direction. Other implementations of iZone, if there are any, probably need the same pass; I still need to look.

A few cases are worth keeping straight while renaming. Some setters store a Boolean as 1 or 0. Others, such as setIsSmartRecoveryOn and setIsGatewayOnly, store the Boolean as given, including null. Some setters are no-ops, and they should keep their new names without gaining behaviour. The mask bits have to stay with the right capability. For example, setCanHaveDualSensors keeps bit 2, setHasLan keeps 0x100, and setCanBeBounded keeps 0x40000.

A test should populate the builder through each renamed setter and assert the resulting ContentValues keys and values, plus the final updateMask. It should specifically pin down four things. setName writes Name and setExternalSensorName writes ExternalSensor1Name. setMiWiMacAddress supplies the value the update is keyed on. setId stores _id, which the Retrieve branch reads and then strips from the written values. A parse of a sample zone JSON, including a SecuritySettings block, should produce the same columns as before the rename.